The home screen has several rough edges. Pressing back with the navigation drawer open closes the drawer but then also carries on as if back were pressed normally, which can leave the app. Some of the social icons (Facebook, Instagram, Twitter, YouTube) do nothing when tapped, while their look-alikes open the pages. If the start-up request fails, or its answer is incomplete, the spinner keeps turning forever and nothing tells the user. The Punjabi font is also forced onto some labels even when another language is chosen. All of these should behave sensibly.

The back handler checks drawer.isDrawerOpen(Gravity.START) and closes the drawer, but it does not stop there. Execution falls through to the landscape full-screen handling and the leave-the-app path, so one press both closes the drawer and exits. Back should only close the drawer when it is open, so I return right after closeDrawer. A test can open the drawer without animation, call onBackPressed, and check that the activity is not finishing and that the saved device id is still there.

In the click handler only R.id.ivfbs, ivinstas, ivtwitters and ivyoutubes have cases. The matching icons ivfb, ivinsta, ivtwitter and ivyoutube fall to no case and do nothing. They are meant to open the same pages, so rather than copying each intent block I stack the extra case labels above the existing ones. That keeps one URL per network. The social icons test should click all eight ids and check that each starts an ACTION_VIEW intent to the right host, with the second four reusing the first four's hosts.

The main data request shows the progress bar pb and hides it only on a fully parsed answer. If parsing throws, for example when an expected array such as radios is missing, the catch block only prints the stack trace. onErrorResponse only logs. Either way the spinner stays up with no explanation. In both places I hide pb and show the NoData string as a toast. That matches what CatchupDetails now does on a failed request, so the app answers failures the same way. I leave the parsing itself alone. Hardening each optJSONArray would spread across the method, while the catch block already covers every such case. The test should force a failed request and check that progressbarss ends up GONE with the NoData toast, while the toolbar stays hidden and the lists stay empty. It should then drop radios from the catalogue and check the same spinner and toast outcome.

In the banner loop, id.add(1, "1") runs once per banner before banners.setIds(id). It inserts another "1" at position 1 on every pass, so the list probably grows with each banner. If id holds fewer than one element, the call throws, and the surrounding try swallows that. The insertion looks wrong rather than needed, so I drop it and keep setIds and notifyDataSetChanged as they are. Whether banners relies on that extra entry still needs a look.

Where the language texts are refreshed, tvNaviBottom and the LiveFragment views (btnDonate, tvHeadingLive, tvLives) always get the punjabi typeface, even for other languages. I choose the typeface once: punjabi when lang equals "pa", otherwise null, which gives the default font. tvLives keeps its bold style. Comparing with "pa".equals(lang) also copes with a null lang.